The click dispatcher no longer builds against the screens it serves. Its full-screen toggle for the instant-doubts answer video and its "previous question" step in the test solution view still use member names and a collection helper that the host classes no longer expose. Until it builds, neither control can work: the video cannot move between portrait and landscape full screen, and the reviewer cannot step back through questions. The behaviour should stay exactly as it is now, including using an empty solution when a question has none.

The full-screen branch reads host.wasPlaying to tell which layout the player is in. In full screen it sets the enter icon, forces portrait, resizes the player to RESIZE_MODE_FIT and gives it a fixed height from R.dimen.potrairtsize2. Otherwise it hides the action bar, asks for sensor landscape, applies AppUtils.getResizeMode() and stretches the player to MATCH_PARENT on both axes. Each branch flips wasPlaying at the end. The previous-question branch takes the question before the current index, finds its solution with CollectionUtils.find and a QuestionSolutionFilter, stores both on the host, falls back to an empty TestQuestionSolutionModel when nothing matches, decrements questionIndex and calls populateViews.

This file did not change, but its hosts did. The answer activity now calls its icon fullscreenIcon, and it has to be public for this class to reach it. Its binding probably calls the player videoView rather than playerView; I still need to check that name against the binding. The test-solution host stores the matched answer in solution, not currentSolution. CollectionUtils is gone, and the project now uses Guava elsewhere: the new shared Java listener for the "next question" step already calls Iterables.tryFind(...).orNull() with the same filter.

So I keep every branch as it is and change only the references. I switch to fullscreenIcon, binding.videoView and solution, and swap CollectionUtils.find for Iterables.tryFind, keeping the existing .orNull() and the cast to TestQuestionSolutionModel?. I could build a small local find helper so the call site stays the same, but that would duplicate something Guava already does. It would also make this branch differ from the matching "next" path. Using the same lookup on both sides keeps previous and next consistent.

The edge cases stay as they are. The comments above the lookup say that at the first question the index stays 0, so stepping back from there must still leave the state unchanged. The layout params cast to LinearLayout.LayoutParams still throws if the player's parent is anything else, so I should confirm that the renamed view's parent in the answer layout is still a LinearLayout. The cast of videoView to PlayerView also has to hold. The solution fallback stays, so populateViews never gets a null solution. I keep the comment but update it to say solution. The raw drawable id in the landscape branch stays as it is; this work is only about names. After the edit I still need to search the rest of the file for other uses of the old names, and make sure the CollectionUtils import is not needed anywhere else in it.

A test should toggle full screen twice. It should check that wasPlaying flips each time, that the requested orientation goes to sensor landscape and then portrait, and that the player height goes from MATCH_PARENT to the portrait dimension. For the previous step, one case should check that a question with a matching solution stores that solution, and that the index drops by one. Another should check that a question with no match stores a non-null empty model. A last case on the first question should show the index stays 0.